On the club activity detail screen, two things go wrong. When the current user has joined and their entry has no separate male/female split, their headcount is credited to the opposite sex: men appear as women and vice versa. Also, after comments load, the comment tab does not show them. The list should show the loaded comments when that tab is selected, and the counts should match the user's sex.

In the join-list parsing, the current user's own entry is handled specially when isjoin is 1. If joinMan is present, the split is used directly. Otherwise the whole "number" goes to manNum when Constants.getCurUserSex() returns 0, and to womanNum otherwise. The counts come out reversed, which means sex code 0 probably means female in this codebase. Where that code is defined still needs a look, but the symptom points that way. The smallest fix is to swap the two branches and correct the comment above them. I won't touch getCurUserSex itself, because other callers may depend on its current meaning. total_count is unaffected.

In the comment callback, the code currently calls list.removeAll(commentlist), which strips comments from the shared adapter list instead of showing them. The adapter list is shared between tabs, so I only want to replace its contents when menuCheckId == 1, which I take to be the comment tab. When that holds, I clear list and add commentlist. The button text update stays the same. notifyDataSetChanged still runs in both cases.

Tests should check three things: a self entry without joinMan lands in the right counter for each sex code, comments appear on the comment tab, and other tabs are left untouched when comments arrive.